In Settings, the "delete BPM data" switch only saves its new state when the user taps it. If the user slides it instead, the switch flips on screen but the preference is not stored, so the setting quietly reverts. Both gestures should persist the choice.

Right now the fragment reads isDeleteBPMData from the "CalrazoHealth" shared preferences and calls setChecked on btnDeleteBpm. Saving probably happens in the fragment's onClick handler, which a tap triggers but a drag of the thumb does not. So a slide changes the checked state without ever reaching the save logic. The fix is to react to the checked change itself and route it into the same onClick(buttonView) path. That reuses whatever onClick already does for this button, rather than adding a separate save routine.

Order matters. I clear the checked-change listener before the initial setChecked so that restoring the stored value does not count as a user change and write it back. Then I drop the click listener, so a tap is not handled twice, and attach the change listener. I still need to confirm that onClick reads the button's current checked state rather than toggling it itself. ProfileActivity gets the same treatment for its switches. A test should cover both cases: sliding and tapping each save the new value exactly once, and opening the screen writes nothing.